The generated message classes in this file, EntityList and EntityItem along with their Builders, implement a marker interface called only `com.google.protobuf.aw`. That name says nothing about what the type means. The same is true of the other message classes in the project. These types should declare the descriptively named protobuf interface, so readers can tell what they are and the declarations stay consistent everywhere.

Right now every message class and its nested Builder in this file extends `com.google.protobuf.ab` or `ab.a` and implements `com.google.protobuf.aw`. The name is unclear. Judging by how it is used, as the interface both a message and its builder share, it is probably the message-or-builder interface. I'll switch each `implements` clause to `com.google.protobuf.MessageLiteOrBuilder`. I'll leave the superclasses alone, since renaming `ab` is a separate and larger step.

This only works if the interface really exists under that name in the protobuf package. That still needs a look, and so does any code that refers to `aw` directly by type. The change can't stop at this file. Every generated message class and builder that implements `aw` has to move too, including files that import it by its short name and need the import swapped, or the set becomes mixed. A compile of the whole project is the main test. A small check that an EntityList and its Builder are instances of MessageLiteOrBuilder would pin down the intent.